Code across the app gets the logged-in user from UserManager in two ways, getCurrentUser() and getUserEntity(). Callers, including the per-user home cache keys, should all read the user through one consistent accessor, so every user-scoped cache and preference sees the same user.

In HomeCache, adCacheKey, notificationCacheKey and unitsCacheKey each call UserManager.getInstance().getCurrentUser(). They append the user id to a fixed prefix when a user exists and fall through to the else branch when it is null. Other callers, such as the login handlers and FollowUpTemplateActivity, use getUserEntity() for the same purpose. Having two names for one lookup is confusing. It also risks the two paths drifting apart, which would make per-user cache keys disagree with the user the rest of the app sees.

I am switching these three methods to getUser() and keeping the prefixes and the null check as they are. The same swap applies to the loaders, converters, login code and GrabOrderAdapter. Any remaining caller of either old name, in files I have not touched yet, still needs to be found. A test should pin down that a logged-in user's id is appended to each prefix and that a null user still takes the else path.